DependencyFactory4 builds its string-list serializers through a project-local `ElementListSerializer` wrapper that takes an extra unexplained integer argument (always 0). Other serializer suppliers in the codebase are moving to the standard kotlinx.serialization list serializer. This factory should return the library's own string-list serializer wherever it now returns the local wrapper. The aim is that list fields decode and encode the same way everywhere, and that no unclear wrapper remains to maintain in this factory.

Today DependencyFactory4's `invoke` dispatches on an index. Cases 4, 6, 23, 24, 25 and 28 each build a fresh `new ElementListSerializer(StringSerializer.INSTANCE, 0)`. The trailing 0 has no clear meaning here, and the class is a local wrapper, not the kotlinx.serialization list serializer. Sibling suppliers such as SerializerSupplier, SerializerProvider100, FeaturesPayload and Payload11 are being switched to `kotlinx.serialization.internal.ArrayListSerializer`. If this factory is left alone, the codebase keeps two list serializers side by side.

I'll swap each of those six constructions for `new ArrayListSerializer(StringSerializer.INSTANCE)` and import it from `kotlinx.serialization.internal`. That constructor takes only the element serializer, so the stray integer goes away. I'm keeping a new instance per call, as the code does now. Sharing a single instance is tempting, but callers may rely on getting a fresh object, and the suppliers being changed with this one also keep per-call construction. Every other case, including the page-size lookup in case 5 and the EcomboStatus default, stays as it is. Once no caller needs `ElementListSerializer`, it should probably be removed, but I still need to check the remaining usages first.

A test should check that each of the six indices returns a serializer that round-trips a JSON string array into a `List<String>` and back. It should also check that the descriptor reports a list kind with a string element, and that the other indices return the same serializers as before.